The ongoing-bets fragment (正在竞猜, page 0 of MyGuessActivity) keeps its own copy of the view lifecycle plumbing. It inflates its layout by hand in onCreate, holds it in a private field, and in onCreateView detaches it from any old parent before handing it back. Other fragments in the project share this boilerplate through a common base class. This one should use the same shared path so the logic lives in one place. What the user sees must not change: the empty-state view and the list adapter work exactly as before.

Today JingCaiFragment1 extends the support Fragment directly. In onCreate it inflates jingcaifragment1 against the viewpager from the activity, stores the result in mMainView, finds fail_loading_shwo and jingcai_list in it, and sets a new jingcaiPageAdapter on the list. Its onCreateView then returns that same cached view, first calling removeAllViewsInLayout on any existing parent. The project's BaseFragment probably already does this caching and reattaching. It likely exposes the inflated view as mView and asks subclasses for it through getContentView. I still need to check that BaseFragment builds mView inside its own onCreate, before my onCreate reaches the findViewById calls. Otherwise mView would be null there.

So I switch the superclass and implement getContentView with the same inflate call and the same parent and attach arguments. onCreate then reads from mView. The private mMainView field and the listview field go, because nothing else needs to hold the ListView once its adapter is set. The onCreateView override goes too, and with it the Fragment import. I keep the shape that the class comment describes: a list handed over before onCreate is kept and shown once the views exist.

In showList I drop the null handling and write the visibility choice as a single conditional. That is only correct if the list field can never be null. Its declaration and the setter that hands lists over still need a look. If either could leave it null, I must initialise it to an empty ArrayList, or showList will throw where it used to show the empty state.

A test should cover three cases. An empty list shows fail_loading_shwo. A non-empty list hides it and fills the adapter. A list set before the fragment is created still appears once the views exist.